When a bill reprint finishes printing but the request that records the reprint loses its connection, the app says printing failed and asks the cashier to try again. The bill did print, so retrying gives duplicate receipts. The app should say that printing succeeded but recording failed, and log the failure as a record error rather than a print error.

In printAndRecordTransaction, one catch-all handles every exception in the try block. That includes the recordPrint call made after waitForPrintJob returns true. A dropped connection on the record request therefore falls through to the PRINT report with "Pencetakan belum berhasil. Silakan coba lagi." This is wrong, because the print already happened. An unsuccessful record response already gets its own RECORD_PRINT handling, but a thrown exception does not. I will set a printed flag once the print completes and branch on it in the catch. After printing, the error is reported as RECORD_PRINT with "Cetak berhasil, tetapi pencatatan penjualan_cetak gagal." Before printing, the existing PRINT path stays. I also need to rethrow CancellationException so that a cancelled scope is not logged as a print failure.

In PenjualanTest, I will mark "api/penjualan/record-print" in StubServer.dropped and reprint with a reason. The test should wait for the new message and for an error-log entry whose action is RECORD_PRINT. It should also assert that penjualan-cetak holds exactly one row, so the dropped request added nothing. TestSupport clears dropped between tests.